UriDialogCommandHandler receives the thing that shows its dialog as a ByteBuffer2, a type whose name hides its role. Tests cannot easily hand it a simple displayer that records the dialog request. The handler should depend on a message displayer, so that a stub can capture the shown request.

Today the handler holds its navigator as a ByteBuffer2 and takes one through its constructor. The field carries out the final step of showing the dialog request that resolve builds for an OpenUriDialogCommand. Because the declared type is ByteBuffer2, any caller or test has to supply that concrete thing. I want the field and the constructor parameter typed as MessageDisplayer instead. That interface has show(Object) and newMessageBuilder(), so a test can pass an anonymous implementation that just collects what it is given. I keep the parameter order and the name navigator, so the only edit in this file is the type. I still need to check every place that constructs the handler. Each one must pass something that implements MessageDisplayer, and every call made on navigator inside the handler must exist on that interface.

The test should run resolve under Robolectric and let the main looper drain. When the resolver returns a hint, it should check that exactly one DialogRequest is shown. That request should carry the parsed uri, dialogType 13, priority 2, dismissible set, and the hint's title and items. When the resolver's future fails, a request should still be shown with the uri, a null title and empty items.